SanYingPay orders fail in two places. The order-query signature is built from parameters in an unpredictable order, so the gateway can reject it. The amount check can also misread some values: very large amounts may come out in exponent form, and an amount string without a decimal point leaves no fractional part to inspect. Query signatures should be stable, and every amount should be read correctly as whole or fractional.

In the query-parameter method, the sign map is a `HashMap` filled from `builder.convertToMap()`. Its iteration order has nothing to do with the order in which `orderNumber` and `appId` were added. `buildSign` probably concatenates fields in map iteration order, so the signature may not match what SanYingPay expects. I'll use a `LinkedHashMap` and copy from `builder.getParameters()` in sequence, so the signed fields follow the builder order. I'm not sorting keys, because the builder order appears to be the intended field order. I should still confirm in `buildSign` that it doesn't sort on its own, and compare it with how the pay request signs.

In the amount method, `amount.toString()` is split on "." and `amountArr[1]` is parsed. For a floating value, `toString` can produce exponent notation such as "1.0E7". The fractional segment then becomes "0E7", and `NumberUtils.toInt` turns that into 0 silently. If the string has no dot at all, `amountArr[1]` doesn't exist.

I'll format the amount through `BigDecimal.valueOf(amount)` with `toPlainString()`, using a scale of at least 1. That always gives a plain string with a fractional part, and a negative scale from a large value is lifted to 1. Tests should cover a whole amount, a fractional amount like 10.5, a large amount that would otherwise use exponent notation, and two query-signature runs that produce the same value.